The achievements database manager no longer fits the rest of the achievements module. The filter model has been reworked around categories (Locked, Unlocked) instead of a status enum. Callers also need to read the entries still waiting to unlock for a profile and remove entries once they are handled. Both fit this layer, which is the only code that touches storage.

Right now AchievementDbManager builds its lock-state list by checking filter.statuses against AchievementStatus.UNLOCKED and LOCKED from the models package. The filter is now category-based, with Unlocked and Locked values on the models-level AchievementFilter. So I switch the check to filter.categories. I import the models AchievementFilter under the alias AchievementStatus, because the unqualified AchievementFilter name is already taken by the uiInfra.api filter type that the method receives. The service implementation also imports Locked and Unlocked from that same model, so both sides agree. The mapping stays as it is: Unlocked maps to LockState.UNLOCKED.ordinal and Locked maps to LockState.LOCKED.ordinal. An empty categories list gives an empty state list passed to observeAchievements. What that matches is decided in the DAO query, which I still need to check.

For the pending-unlock flow, I add getPendingEntries, which delegates to achievementDao.getAwaitingUnlock, and deleteEntries. deleteEntries loops over the entries and calls deleteByName with each entry's profileGuid and name, rather than a bulk delete by primary key, since the DAO is keyed that way. I need to confirm that both DAO methods exist with those signatures. Tests should check that each category maps to the right ordinal, that getPendingEntries returns only that profile's waiting entries, and that deleteEntries removes exactly the entries passed in.